The keno3 screen's KenoViewModel can't be obtained through Hilt because it is missing from the app's view-model registry. Screens that request it probably fail at runtime. It should be registered like keno2's KenoViewModel so the keno3 feature works.

Right now ViewModelBindsModule binds app.keno2.KenoViewModel into the Hilt view-model map with @Binds @IntoMap @LazyClassKey and @HiltViewModelMap. The matching entry for app.keno3.KenoViewModel exists, but it is commented out under a "P12" marker. The paired ViewModelKeysModule has the same commented-out key-set provider. Since neither the binding nor the key is present, Hilt's factory doesn't know about this view model. Two classes share the simple name KenoViewModel, which is why the method names carry the package prefix, as in appKeno3KenoViewModel.

I'll turn on both entries together: the @Binds in this module and the @HiltViewModelMap.KeySet provider in ViewModelKeysModule. If only one were present, the map and the key set would disagree. I'm leaving the other commented groups, such as P10 livechat, untouched. Turning on the binding probably needs app.keno3.KenoViewModel to have an @Inject constructor whose dependencies are all provided, and that still needs a check. A test should resolve the keno3 view model through the Hilt factory and confirm it is a different instance type from keno2's.